The card screen's jobs are adding a card, using one, removing one and logging out. Today they are only checked by driving the view model directly, so nothing shows that they work from the screen a user actually opens through the home footer's card button. Those jobs should be covered end to end through the running card screen, and the view model tests should keep only the card-switching rules that sit underneath it, so the two sets of tests stop checking the same behaviour twice.

At present the view model test for the card screen is described as covering the screen's jobs: adding, using and removing a card, and logging out. It does that through calls on the view model. addedCardIsListedBesideTheCardInUse checks the cards list and activeCard. removingACardDeletesItAndReportsTheRemoval calls removeCard with SwitchMode.MANUAL and reads removeCardEventLive. The logout test launches logoutCoroutine, waits on logoutInProgress, and then checks the session state, that both stored cards remain, that there is no default card, and that the multiple-accounts toggle is on. None of these passes through the fragment, so a broken button or sheet would go unnoticed.

A new fragment test now starts the app, opens the card screen from the home footer, adds a card through the login screen and works each card's sheet. The add, remove and logout jobs belong there. Keeping copies of them in the view model test would only mean maintaining two checks of the same outcome. What stays in the view model test is the switching rules that the fragment cannot easily isolate: using a card logs in with it and makes it the only default, and a failed switch leaves switchResult null, loading false and the original card as the default. I am changing the class comment to say that, so nobody adds screen-level tests back here.

The switching tests still use twoCards, so that helper stays. Some imports, such as launch and viewModelScope, may now be unused, and I need to check which ones the remaining tests still reference. The fragment test has to pin down what these tests did: the barcodes listed after adding a card, the removal taking the card out of storage, and logout keeping both cards of a multi-account library while clearing the default.